The main activity still calls library methods through short, unclear names: one-letter calls on Firebase Auth, Messaging and Database, the action bar, the dialog builder, the page listener and task results, plus imports from unclear packages for the tasks API, the colour filter and the app-icon badge. Nobody can tell what these calls do, and the code does not build against the published libraries. Every call should use the real public API of its library, and behaviour must stay the same: topic subscription, the notify flag and token writes, toolbar setup, badge clearing and the loading dialog tint.

The activity reads the signed-in uid through `FirebaseAuth.getInstance().g()`. It hands each pager fragment its "user" bundle with `B1(args)` and sets up the action bar with `r(true)`, `s(false)` and `t(R.drawable.ic_logo)`. The pager listener overrides `b` and `c`, and `c` calls `j()` on the adapter. For the "XOBO" topic it calls `k`/`l` on FirebaseMessaging. Database work goes through `b(ValueEventListener)`, `q(value)` and `DatabaseError.h()`. The token task uses `r()`, `m()` and `n()?.a()` through listener types imported as `f_2`/`l_2`. The loading dialog uses `builder.r(view)` and a tint from `d.h.e.a.a(..., d.h.e.b.SRC_IN)`, and `onResume` clears the badge with `l.a.a.c_2.a(this, 0)`.

None of these names exist on the public classes, so the file can't build against the declared dependencies and nobody can check what it does. I work out each real name from what is passed and what is expected back. A bundle with "user" goes to `setArguments`. The boolean/boolean/drawable calls on the action bar match `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. A topic string on FirebaseMessaging means `subscribeToTopic` and `unsubscribeFromTopic`. The task checks become `isSuccessful`, `getException`, `getResult()?.getToken()`, and the listener becomes `OnCompleteListener`/`Task` from the Play services tasks package. The database error is logged with `getMessage`, and values are written with `setValue`.

For the reference listener I pick `addListenerForSingleValueEvent` over `addValueEventListener`. Each `onDataChange` writes back to the same path through `dataSnapshot.ref`, so a listener that stays attached would fire again on its own write. A one-shot read matches the intent of "write this flag or token once". On the pager, `onPageScrolled` already has its real name. Of the two Int callbacks, the one that refreshes the adapter is `onPageSelected` calling `notifyDataSetChanged`, and the empty one is `onPageScrollStateChanged`. The tint becomes `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`, and the badge call becomes the badge library's `applyCount(this, 0)`. I could add small wrappers around these calls instead, but that just moves the unclear names somewhere else. Calling the library directly is simpler.

Some renamed calls are in our own code, and each needs a look before I trust it. The adapter's `setFirstFragment`/`getFragment` become `setHomeFragment`/`getItem`. `MyProfileFragment.refresh()` becomes a direct `onResume()`. The about menu item calls `openWeb()` instead of `openAbout()`. I need to confirm that these exist with matching signatures. I also need to check that `getItem(3)` and `getItem(4)` return the same instances the pager shows, because if `getItem` builds new fragments, `setListener(this)` would attach to copies nobody sees. Calling a fragment's `onResume` outside the lifecycle also needs checking against what that fragment does there.

I am not changing behaviour here. `user!!` in the adapter constructor still throws without a "user" extra, and `updateNotifyFlag(user?.userId!!, ...)` and `token?.isNotEmpty()!!` still throw on null. The `uid` field is still read once at construction. HomeActivity, OfferDetailActivity and EditRequestActivity get the same treatment in their own files, with HomeActivity using the same badge, messaging, task and builder calls. Any other files the build flags need the same pass.

Compiling is the first check. After that, tests should cover these cases. Toggling the "notify" preference subscribes to or unsubscribes from "XOBO". The notify flag and a non-empty registration token are each written once under `/users/$userId`, and an empty token is not written. A `selected_fragment_id` of 0, 1 or 2 yields a fragment whose arguments carry "user". Resuming sets the badge count to 0. The toolbar shows the logo as the up indicator and no title. Selecting a page refreshes the adapter.